EncryptProxy still reads the lowercase-types setting ("item_use_java_to_lower_types") through the old PreferenceStore. Other modules now use the app's TingDataStore. It should read that setting from the same store, so the list of integer types stays consistent with the rest of the app.

Today loadLowerCaseTypes fetches a comma-separated string of integers under "item_use_java_to_lower_types", defaulting to empty, through PreferenceStore.getInstance(CommonUtils.getAppContext()). It then splits the string into a type map, so "1,3" becomes entries for 1 and 3 set to true. Related code such as DownloadServiceManager is moving its reads and writes onto TingDataStore and TingDataHelper. I think whichever code writes this key is probably moving to TingDataStore as well. If so, EncryptProxy would keep reading an empty value and never fill the map.

The smallest fix is to swap the import and call TingDataStore.getInstance(...).getStringWithDefault with the same key and default, leaving the parsing alone. I'm assuming TingDataStore offers that same getStringWithDefault signature, and that still needs a check. I also need to confirm where the value is written and that it uses the same store. A test should store "1,3" in TingDataStore and assert that the map ends up with exactly 1 and 3. It should also cover an empty value.